The world worker reads its target step length from a checksum-guarded long value, but that class is called `g` and its getter is `a()`. Anyone reading the step loop or the constructor cannot tell what the field is or what the call returns without opening the class. The class and its accessor should have descriptive names, in line with `GuardedDouble` and `GuardedFloat`, so the step-timing code reads plainly. Behaviour must not change: the same label, the same value, and the same tamper check on every read.

Right now `Box2DWorldWorker` holds a static `g` built with the label "world-step" and `OnlineConfig.stepNanos`. It calls `a()` in two places. The constructor divides the result by 1E09 to get the Box2D step in seconds. The run loop subtracts the measured step time from it to get `sleepNanos`. The class itself is a long paired with a checksum, and a read throws `ValueTamperedException` on mismatch, the same as `GuardedDouble`. Nothing is broken. The only problem is that the names hide what the class does.

I'm renaming the class to `GuardedLong` and `a()` to `getValue()`. I'm not calling the getter `get()` the way `GuardedDouble` does. `getValue()` says plainly that it is a read. Both constructors, the unlabelled one and the labelled one, are renamed with the class and keep their signatures. `getValue()` stays synchronized and keeps the checksum check. Here I update the import, the field type, the constructor call and both call sites. The comment above the sleep calculation also has to change, because it names `worldStep.a()` directly. Other users of `g` elsewhere in the project probably exist and will still need a look, since the compiler will flag them.

This is a pure rename, so a test only needs to pin down that nothing changed. A `GuardedLong` built with a value returns that value from `getValue()`. Tampering with the stored value makes the read throw `ValueTamperedException` carrying the label. The worker's step length in seconds still comes out as `stepNanos` divided by 1E09.